The click handler that opens a file row in the file list uses a generic, meaningless class name, so it is hard to tell what tapping a row does. Give it a descriptive name so the file-list UI code can be read and maintained by its intent.

Right now the content lambda builds its row click handler as a SlotAction4 holding listController, fileListState, mapper, fileEntry and the integer 14. It remembers that object through the composer and recreates it only when nothing is remembered yet or one of those inputs changes. The handler then goes to the clickable modifier as a ContentSlot. What 14 selects is unclear, and the class name says nothing about its role. Elsewhere in the project the same cleanup is underway: Navigator2 is becoming SongRow and Context2 is becoming MediaGridSize. This row action should get the same treatment, and FileRowOpenAction says what it does.

I'm renaming only. The constructor arguments, the 14, the remember/changed logic and the cast to ContentSlot all stay as they are, so behavior shouldn't move. The class itself and any other places that construct it probably need the rename too, and I need to check that. A test should confirm that tapping a file row still opens it, and that the handler is rebuilt only when its inputs change.